The EvlaVik curator no longer builds against the current snippet data classes. It still uses the old names for the image-rounding flag on the type-30 snippet and for the input item's value-text and text-data arguments. It should compile again and fill the user-details input exactly as before.

The curator sets `zType30.imageRounded = false`. It builds the input text data with `text = inputItemData?.valueText` and wraps it in `ZInputTypeEvlaVikUserDetailsData(zInputTextData = ...)`. These names probably no longer match the data classes: the boolean now reads as `isImageRounded`, the constructor parameter for the input value is `valueText`, and the wrapper takes `inputTextData`. Because the calls use named arguments, a renamed parameter breaks the build rather than shifting values. The fix is to use the new names. Switching to positional arguments would be fragile given how many defaulted parameters these constructors have.

Nothing else in the mapping should change. The rounding stays off, and hint, errorText, helpText, validationRegex and isSelected pass through as before. The layout config still sets only marginEnd, marginTop and marginBottom, so marginLeft keeps LayoutConfigData's default. I should check for other callers of these classes that still use the old names. A test should confirm that the built item carries `valueText` from `inputItemData` and that `isImageRounded` is false.